In the reservation delay screen, the private helper that works out the time picker's starting value is named `setTime`. It does not set anything. It computes and returns a time string rounded up to the next quarter hour. The misleading name makes the code harder to read and to change. It should be renamed to say what it actually does, and behaviour should stay exactly the same.

The helper takes the `mm` minute formatter and reads the current minute from it. It then rounds the time up to the next quarter hour and returns the result as a String, which the picker-opening code passes to `timePopWindow.setStartTime`. The doc comment gives the contract: 10:07 becomes 10:15, 10:50 becomes 11:00 of the next hour, and a minute of 0 stays unchanged. The name `setTime` suggests it mutates state, or a setter on the activity, and sitting right next to `setStartTime` it reads as if it were doing the same job. I'm renaming it `nextQuarterTime` so the call site reads naturally.

This is a pure rename. The signature, body and rounding branches such as `0 < minute && minute <= 15` stay as they are. Because the method is private, only call sites in this class can break. The one I know of is in the picker-opening code, but I'll search the file for any other `setTime(` uses before finishing. A test, if any, should pin the existing behaviour: minute 7 rounds to 15, minute 50 rolls over to the next hour, and minute 0 stays unchanged.